Padding modifiers in the solar section, and in other screens such as the home header, the promo banner, the add-payment-method screen and the circular progress indicator, are built through calls like `f.h`, `f.j`, `f.f` and `f.g` in `androidx.compose.foundation.layout`. These names say nothing about what they do, so reading or reviewing layout code means guessing that they apply padding. I want these call sites to use a clearly named padding entry point. Layout and behaviour must stay exactly the same, so the code reads as what it does.

In the solar section, the home and grid `TitledValueItem` tiles each get a modifier chain. The chain starts with `constrainAs` against the home or grid button ref, adds `semantics`, and then goes through `androidx.compose.foundation.layout.f.h(..., 0.0F, Dimens.getDp32(), 1)`. From the arguments, `f.h` probably builds symmetric horizontal/vertical padding. The trailing `1` looks like a default-parameter mask that leaves the first value at its default, which gives vertical padding of `Dimens.getDp32()`. The problem is readability. The other helpers, `f.j` for per-side padding with mask 13 or 5, `f.f` for a single value and `f.g` for a two-value overload, are just as cryptic, and nothing at the call site says "padding".

I route every one of these through a single type, `ComposePaddings`, with overloaded `padding` methods that keep the same parameter lists and masks. Each call site then swaps only the receiver and method name and leaves the arguments alone. I choose overloads on one name over separately named methods because the arity already tells the variants apart. A call site with four floats plus a mask should land on the per-side overload, and one with two floats plus a mask on the symmetric one. I still need to check that overload resolution picks the intended method at each site, especially where three-argument and four-argument float calls sit close together. I also have to update imports wherever `f` was imported directly, as in `AddPaymentMethodScreenKt`, while `g` stays as it is.

Behaviour must not change. A test should compare the resulting padding for each overload against the old helper for the same inputs, including the default masks 1, 2, 5 and 13. Where a screen test exists, it should check that the home and grid tiles keep their 32 dp vertical spacing.